Several fields in GameFlow carry misleading, racing-flavoured names that do not match what they hold. The table of rider rows is called `lanes` but holds ranking entries. `lapTime` actually stores the current path segment type. `lapCount` and four percentage fields (`ratioA`, `ratioB`, `oilCount`, `alertPct`) have names that say nothing about their use. Rename them so a reader can follow the scoring and animation logic without reverse-engineering each field. Behaviour must stay exactly the same.

In this GameFlow the rows of `lanes` are sized per player, with one extra row in modes 3, 4, 9 and 10. Elsewhere they are documented as an id, a distance/time pair and a sort total, so they are really rankings, not lanes. `lapTime` is assigned from `getSegmentType(false)` and compared against `indices[2]`, so it is a segment type. I am renaming `lanes` to `rankings`, `lapTime` to `segmentType`, and `lapCount` to `playerRow`. The four percentage fields become `inrunPct`, `takeoffPct`, `flightPct` and `landingPct`, which probably matches the jump phases they measure. Those four names I should confirm against how the fields are read before I settle on them. I am renaming instead of adding comments, because the comments already have to explain away the bad names, and other GameFlow variants use the same fields and need the same renames to stay consistent.

This is a pure rename, so the allocation sizes, the mode check and the `settings[62]` icon path stay untouched. The comment above the mode check mentions `lanes` by name, so I update it too. Every reference in the other GameFlow variants has to change together, or the code will not compile. I also need to grep for stray mentions in comments, such as the portrait comment that mentions `lapTime`. No new test is needed beyond a build and a run through a ranking screen and a jump animation, to confirm nothing shifted.